The ranking screen's code is hard to read. The spinner's item-selected and nothing-selected callbacks and the click handler use the meaningless parameter names p0, p1, p2 and p3. The private helper that switches the ranking option also has a misspelled name. Anyone who works on this screen has to decode what each argument is, and the typo makes the helper harder to find by search. The names should say what they mean. Behaviour must stay exactly the same.

Right now the anonymous AdapterView.OnItemSelectedListener on ranking_option_spinner takes p0, p1, p2 and p3. It switches on p2 to map spinner positions to option codes: position 0 goes to 1, 1 goes to 2, and 2 goes to 0. onNothingSelected takes p0, and onClick reads p0!!.id. The private helper that handles the mapped code is named changRankOption, and the comment above the when block repeats that misspelling.

I'll rename the callback parameters to the names the Android interfaces use: parent, view, position and id for onItemSelected, parent for onNothingSelected, and v for onClick. Kotlin allows overrides to rename parameters. Matching the framework names makes no difference to the compiler, since these supertypes are Java interfaces. I'll rename the helper to changeRankOption and fix the comment to match. Adding a lookup table for the position-to-code mapping would clean things up further, but it would change the structure. This job is only naming, so the when branches and the p0!! non-null assertion, now v!!, stay as they are.

changRankOption is private, so its callers should all be inside this class. I still need to search the class for every call site, because a missed one will fail to compile. The compiler catches any leftover references, so there is little runtime risk. A test should check the existing mapping: selecting spinner positions 0, 1 and 2 should leave the screen in the all, city and school states. For example, in the all state city_select_list is GONE.